The loading-state types (CartCounterData, ClientEquipmentDataDefaults, EquipmentListState) are defined separately in several packages, and the "remember router" helper lives in more than one place too. Screens and widgets therefore don't share one state model or one router accessor. The stories screen should use the shared state model and the shared router accessor like the rest of the app.

This stories screen imports rememberRouter from the navigation package and takes CartCounterData, ClientEquipmentDataDefaults and EquipmentListState from the state package. Other features pull the same names from packages such as widgetstate, datastate and loadstate. The router helper is likewise split between navigation and router. A single sealed CartCounterData<out T> now lives in uistate, with EquipmentListState carrying data and isActual. So this file should switch its three state imports to uistate. For the router, I import app.navigation6.currentRouter aliased as rememberRouter. The file already uses app.navigation6.Router, and the alias keeps every call site in the body unchanged, so I don't have to rename usages throughout the screen.

Because CartCounterData is generic now, any place in this file that declares the bare type, or builds EquipmentListState, probably needs checking. The fallback state near the top is one such place. Sibling widget states annotate it as CartCounterData<Any?>. The minimum check is that the module compiles. A preview or UI test should also confirm that the skeleton still shows for ClientEquipmentDataDefaults and that loaded stories render for EquipmentListState.